When two devices sync through backups, a show both devices already have never takes in the other device's watched episodes. An episode marked watched on the tablet stays unwatched on the phone after exporting and importing. Watched progress for shared shows should carry across devices.

In the import runner, a backup show whose tmdbId is already stored is skipped outright by `return@forEach`. That skip is correct for the show row itself, but it also throws away the backup's progressEpisodes. After the first sync both devices hold show 8001, so every later watched mark is lost. Instead of the bare return, I'll route stored shows to a helper. It finds that show's progress entries and marks each locally unwatched episode with a matching season and episode number as watched, taking lastWatchedAt from the entry's addedAt. Already-watched rows stay untouched. One edge case is a stored show that has no episode rows yet. In that case the seasons have to be built the way a new show gets them, through importShowSeasons inside a transaction, before matching. I won't re-run the full import for stored shows, because it reloads details and re-adds the show.

The sync test should extend the existing phone/tablet round trip. The tablet marks S1E1 of 8001 watched, then the tablet exports and the phone exports. The test then asserts that both devices report exactly (1, 1) as watched. That pins down both the transfer and the fact that no extra episodes get marked.